The loading flag that the notifications screen observes to show its progress widget is misspelled "isLoadingWitWidget" (missing the "h" in "With"). The typo runs through the view model getter, the binding class that reads it, its change handler and the dirty-flag notes. The same misspelling appears in the orders, products and return-orders screens. It makes the code harder to search and read, and it invites new code to copy the wrong name. The flag should read "isLoadingWithWidget" everywhere it is used, with no change to how the progress view shows or hides.

Today the notifications binding class watches two local fields. Field 0 is the included isEmpty binding and field 1 is the view model's ObservableBoolean for the loading state. onFieldChange sends field 1 to onChangeViewModelIsLoadingWitWidget, which sets dirty bit 0x2. In executeBindings, when any of bits 0xe are set, the class calls viewModel.getIsLoadingWitWidget(), registers that observable as field 1 through updateRegistration and reads its value. It then passes that boolean to BindingUtils.setVisibility on mboundView2. If the view model or the observable is null, the value stays false.

The only problem is the name. "WitWidget" is a typo, and it runs through the method name, the parameter name, both local variable names, the read comments and the flag-mapping note. Because the class reads the value through the view model's getter, the binding cannot be renamed on its own. NotificationsViewModel probably has to expose getIsLoadingWithWidget, and that view model still needs a look. The layout expression that binds the progress view probably names viewModel.isLoadingWitWidget too and must be updated so that the binding class and the layout agree. Anything else that sets the flag on the view model also has to move to the new name.

I could add a correctly spelled getter and keep the old one as an alias. I would rather rename it outright. An alias leaves two names for one observable, and the binding would still compile against the wrong one. The orders, products and return-orders bindings use the same flag and handler names. I am renaming them in the same pass so that no screen keeps the typo. In the products binding, the second observable named isLoadingWitWidget2 keeps its current name here. I am not touching it in this file.

Nothing about behaviour should move. Field id 1 stays tied to the loading observable in onFieldChange. The handler still sets 0x2. The 0xe and 0xc masks, the null checks that leave the value false, and the single setVisibility call on mboundView2 all stay the same. The flag mapping keeps the same four entries, and only the text of flag 1 changes. I need to make sure every call site of the old getter is updated. A leftover reference would fail to compile rather than misbehave quietly, so the build itself catches most mistakes.

A test should set a NotificationsViewModel on the binding and toggle isLoadingWithWidget between true and false. After pending bindings run, it should check that mboundView2's visibility follows the flag. It should also check that a null view model leaves the view in the false state. A search of the codebase for "isLoadingWitWidget" should then turn up only the separate "isLoadingWitWidget2" observable in the products screen.